Several list adapters look up row views through `R.ViewId` instead of the standard generated `R.id` class. `ChooseContentAdapter` imports `com.nzkapp.cloth.R.ViewId` directly, and the other adapters write `R.ViewId.xxx` inline. Every view lookup should go through the normal Android resource id class so that the adapters compile against the resources the build actually generates. Which views are bound, and how, should stay exactly as it is. This matters because nonstandard resource references break builds and confuse anyone editing the layouts.

Right now `ChooseContentAdapter` imports `com.nzkapp.cloth.R.ViewId` and resolves every row view with `baseViewHolder.getView(ViewId.xxx)`. In `bindHardwareItem` that is `btnSure`. In `bindRegisterItem` it is `etName`, `etPhone`, `tvGroup`, `tvDuty`, `tvCraft`, `btn_login`, `tvDepartment` and `tvFactory`. In `bindBarcodeItem` it is `btnCopy1` and `ivShowBarcode`. The file also imports plain `com.nzkapp.cloth.R`. The sibling adapters (`clientReciveOrderMakeAdapter`, `FabricInputAdapter`, `FabricConfirmAdapter`) do the same thing without the import, writing `R.ViewId.tvDanhao`, `R.ViewId.tv1` and so on. Android's resource compiler generates view ids under `R.id`, so this naming is unclear and out of step with the generated class. It probably stops these files from compiling, or it depends on something that should not exist.

The fix is mechanical. I drop the `R.ViewId` import and reference each id as `R.id.<name>`, keeping every name character for character, because the names must match the `@+id/` entries in the layouts. I could leave the import and alias it, or keep a hand-written `ViewId` holder class. Either would keep a parallel id namespace alive, which is what causes the confusion, so I use `R.id` directly, the same way across all the adapters. The existing `R` import already covers `R.id`, so no new import is needed.

Edge cases are few. Ids with underscores, such as `btn_login`, need the exact same spelling. I also must not touch other resource classes: `R.layout`, `R.string` and any `CC` colour constants are left alone. Nothing in the binding logic changes. `setTag(1)` on the buttons and barcode stays as it is, and so do the `HashMap` of views and the `StringIdTag` handling in `bindRegisterItem`. Every file that still mentions `ViewId` has to be converted as well, so I need to search the whole project for `R.ViewId` and `ViewId.`, not just these adapters. I also need to check whether a custom `ViewId` class is defined somewhere and, if nothing uses it afterwards, remove it.

For verification, the main signal is that the project compiles with no remaining `ViewId` references. Beyond that, a UI or instrumentation test should inflate each item type (hardware, register and barcode rows) and assert that `getView` returns non-null views of the expected types, for example that `R.id.btnSure` is a `Button` and `R.id.ivShowBarcode` is an `ImageView`. That pins down that the ids still resolve against the real layouts.